When the order details screen fails to load, it shows a refresh button. Nothing checks that tapping that button actually fetches the order again and fills in the screen. I want a test that proves the retry works end to end: the first load fails, the user taps refresh, and the screen ends up showing the order's number in its spaced, grouped format.

OrderDetailsViewActivity loads the order from NetworkManager.Uri_IntegralDetail. When the load fails it shows the loading_failure_refresh view. The existing tests only cover successful loads, so the retry path has no coverage. It may be broken, and it probably needs a look in the activity itself, since other files change alongside. To force a real failure against the test backend, I temporarily point Uri_IntegralDetail at a path that does not exist. Then I wait until the refresh view is shown. I restore the URL in a finally block so no other test inherits the broken endpoint, even if the wait times out. I prefer this to mocking the network layer because the other tests already run against the test backend set up by Backend.

After the URL is restored, I click refresh and wait for the loading view to go away. The test should then check the rendered order code, not just whether the views are visible. That proves the data truly arrived on the second attempt. The expected format splits the order number after its first four characters and after its eighth, with two spaces between the groups. The lambdas need effectively final references, so the activity is captured into separate locals for the wait before the click and the wait after it.